The premium screen's "Free Story View Available!" counter can disagree with what the story player allows. Once a block's period has passed it should show a whole fresh block, and otherwise exactly the views left, matching the player everywhere the number is shown.

Today both the countdown's onFinish and the else branch in BillingFragment compute the counter themselves as getFreeViewCount() minus usedViewCount modulo getFreeViewCount(). That ignores the period entirely. With a spent block, the modulo is zero, so the screen shows a full block even while the player still refuses views. After an expired partial block, it shows only the leftover rather than a fresh block. It also ignores the mode without a quota or daily limit, where the player counts differently. MainActivity already has getFreeStoryViewCount, described as the free views left "as the player allows them", so I use that in both places instead of keeping a second formula.

That method needs to check isQuotaReset before isQuotaAvailable, so that a passed period yields a whole block. markStoryViewed should likewise start a new block when the period has passed, dropping what was left of the old one. A test should open the premium screen and check the counter text after spending views, after spending all of them, and once the period has passed.